The OAuth helper no longer builds against the updated Creator framework and OAuth provider. The current user is now read as a property, the provider's URL transform may return null, and the token-fetch call takes an extra trailing argument. The helper should compile again and keep its behaviour: per-user URL caching, no caching of empty results, and the same token callbacks.

Today getTransformedUrl reads ZOHOCreator.getCurrentUser() and drops the cache when the signed-in user's zuId changes. It then calls transformURL on the OAuth provider, caching non-empty results under the current zuid, or calling the provider every time when there is no zuid. The framework now exposes the user as ZOHOCreator.currentUser, and other callers such as ZAndroidApplication and the dashboard view models move to that property as well. transformURL now appears to be declared with a nullable String result, so calling isNotEmpty on it and returning it from a function typed String no longer type-check. The token-fetch call near the end of the class also needs one more argument after the callback object.

I am asserting non-null on both transformURL calls rather than falling back to an empty string. That keeps the helper's contract that the provider hands back a URL. A null result will throw instead of quietly becoming an empty string, which the cache would skip anyway. For the new trailing argument I pass null, which probably keeps the current behaviour, but I still need to check what that parameter means in the provider. Tests should confirm that a user switch clears cached URLs, that empty transforms are not cached, and that calls with no user always go to the provider.